The generated MGMTAPI message builders, starting with GetDeviceListResponse's builder, are tied to protobuf runtime internals. These are the BuilderParent parameter type, the message's static alwaysUseFieldBuilders flag, and direct reads of the unknownFields field. All the builders need to keep compiling and behaving the same against a newer protobuf runtime.

Today the GetDeviceListResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads MGMTAPI$GetDeviceListResponse.alwaysUseFieldBuilders to decide whether to build the device-list field builder eagerly. mergeFrom copies other.unknownFields by touching the field directly. Each of these reaches into runtime internals whose shape can shift between protobuf versions. The same pattern repeats across the sibling builders, such as AddCsrRequest, ListCsrRequest and DeleteCaRequest, so they all have to move together.

I'll route all three through a single ProtoAccess helper. The constructor takes Object and passes it through ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields are read with the public getUnknownFields(). Callers that pass a real BuilderParent should still work, though every call site probably still needs a look. Tests should show that merging a response carries its device list and its unknown fields across. They should also cover a builder created with a parent, and the path where field builders are forced.